On the home style settings screen, changing a character's text colour saves correctly the first time. Once that character already has saved settings, a later change overwrites the wrong setting. Picking a text colour should always update the text colour. It should not change anything else stored for that character.

HomeStyleSpinnerListener keeps one home style row per character. When no row exists, it inserts a HomeStyleSettingDto with the selected description in the same slot where HomeStyleItemSelectedListener puts "white", so that slot is probably the text colour. "blue" goes in the slot after it, which is the style. When a row already exists, though, it calls updateStyle(characterId, description). So the first choice and later choices write to different fields. The fix for an existing row is updateTextColor, which makes the update path match the insert path.

The lookup also needs to move to findByCid. The other home-style callers, including the reset in SettingsMenuClickListener and CharacterDetailViewModel, are switching to that name, and I should check the DAO to confirm it is the single lookup. The insert branch stays as it is. A test should cover two cases. With an existing row, a selection changes textColor and leaves style alone. With no row, a selection inserts one row holding the description and "blue".